The list adapters and the intro dialog still cast every view lookup by hand, for example casting the result of `holder.getView(R.id.tv_name)` to `TextView`, even though the lookup already returns the type the variable needs. Across the ranking, result, same-kind and vod adapters and the intro view, these casts add noise and trigger redundant-cast warnings, which bury warnings that matter. I want the lookups written without the casts, with no change to what any screen binds or shows.

Today `RankTypeAdapter` binds its row through a loop that hashes `stateText` and branches on the result. Several of those branches fetch a view and store it in a field-like local: `tvScoreEtc`, `tvBlurb`, `ivMovie`, `tvActor`, `tvName`, `tvRemarks` and `tvClass` via `holder.getView`, and `ivSearchBg` and `flSearchBg` via `holder.findView`. Each fetch carries an explicit cast such as `(TextView)` or `(ImageView)`. The sibling adapters (`ResultTypeAdapter`, `VodDetailOtherSameAdapter`, `VodAdapter`) and `VodIntroView`, which uses `v.findViewById`, follow the same pattern.

The casts would only be needed if the lookups returned a plain `View`. As far as I understand the adapter library, `getView` and `findView` on `BaseViewHolder` infer their return type from the assignment target, so the cast adds nothing and the IDE flags it. The same applies to `findViewById` on `View` when compiling against a recent SDK. I still need to confirm the compile SDK and the adapter library version, because dropping the casts only compiles if both lookups infer their return type.

I am only deleting the cast expressions and leaving the state machine alone. There is a wider cleanup that would be tempting here, such as flattening the hashed dispatch in this adapter or hoisting the lookups to the top the way `ResultTypeAdapter` already does. That would change control flow and is much harder to review. The goal is the warnings, so every assignment, branch and next-state string stays exactly as it is.

There are a few edge cases to check. The old casts were also runtime checks, so if a layout put the wrong widget type behind an id, the cast threw `ClassCastException`. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatch should still fail at the same place. The `findView` calls for `iv_search_bg` and `fl_search_bg` can return null when the id is missing from the item layout, as the existing comment notes. Casting null was harmless, and assigning null without a cast is equally harmless, so those optional views behave the same. One thing to verify is that each target variable is declared with its concrete type and not as `View`. If one were declared as `View`, inference would give `View` and the later `setText` calls would stop compiling, which I would notice at build time rather than at runtime.

The same edit has to go through the other adapters and `VodIntroView`, so the codebase is consistent and the warning disappears everywhere. Other files probably carry the same pattern, and I will search the project for casts on `getView`, `findView` and `findViewById` rather than rely on memory. Nothing about layouts, ids or text formatting moves. The labels such as "简介：" and "分类：" and the score, class and actor concatenation stay as they are.

Since this is a behaviour-preserving change, the useful test is a binding check. I would bind a `VodBean` into a ranking row and a result row and assert that name, remarks, class, actor and blurb show the same text as before. I would run it once with a layout that includes the search background views and once with a layout that lacks them, to pin down that the null path from `findView` still binds without error. A clean build with the redundant-cast warnings gone covers the rest.